The assessment questions adapter is hard to read because of its naming. The list of selected "questionId~optionId" keys is called `selectedIndex`, although it holds keys, not indices. In the first option's click handling, a local variable with the same name hides that field, so the add and remove helpers get a single key string rather than the list. The public accessor that callers and tests use to read the selection should also say what it returns. I want these names to describe keys, with no shadowing, and the selection behaviour left exactly as it is today.

Today the adapter keeps a plain `selectedIndex` list of "questionId~optionId" strings. It uses that list in `onBindViewHolder` to decide which boxes are ticked. Inside the case-0 branch a `final String selectedIndex` is built from the question id and the first option's id, and that local is what reaches `addIndex` and `removeIndex`. A comment is needed only to warn that the local shadows the field. That works, but anyone reading `addIndex(selectedIndex)` will think the whole list is being passed. The fix is to name things after what they are. The field becomes `selectedKeys`, the local becomes `key`, and the helpers become `addKey` and `removeKey`. The warning comment then has nothing left to explain.

I'm renaming rather than removing the local. It is captured by the click listener, so it has to stay a final local. Keeping it avoids rebuilding the key inside the callback, and keeps the fix a pure rename. The outward accessor that tests call as `selectedQuestionsData()` becomes `getSelectedKeys()`, so the name matches the field. Any other callers of the old accessor, and the other switch cases that use the same pattern, probably need the same treatment, and I'll check them. The constructor's `clear()` and the bind-time `contains` check only change the name they refer to.

The tests have to move to the new accessor. Their assertions are the real point: nothing about behaviour may change. The list stays a plain list in click order, with duplicates possible. One test already expects `List.of("3~32", "1~11")` after ticking question 3 and then question 1. Another checks that yes and no exclude each other and that the joined keys posted as assessment data land as `["1~11","2~22"]`. Rebinding a holder to another position and back must still restore the tick tags. If those assertions pass unchanged apart from the method name, the rename is behaviour-neutral.